The My Requests screen still wires its navigation-argument loading and its filter chip labels as inline lambdas inside composables. The tweet list and Twitter account list screens have moved to a shared shape: the nav-argument effect and the chip label logic are public static entry points, driven through function objects. My Requests is now the odd one out, which makes the screens harder to maintain side by side. It should follow the same shape. Behaviour must not change: the list loads once the navigation arguments arrive, and each filter chip shows its chosen option, or its title when none is chosen.

Today `viewModel(navController)` gets the `MyRequestsViewModel` from the `LocalViewModelStoreOwner`. It then remembers, keyed on the view model, a lambda that sends `MyRequestsViewContract.Event.Load(arguments)`, and passes that lambda to `NewsUiCalls.navArgumentsEffect` with `currentComposer`. In `content`, each `FilterChip` builds its label inline as `Text(text(filter.visibleOptionText ?: filter.title))`. Both pieces are closures buried inside composables. That is exactly what the sibling screens have stopped doing.

I'll copy what `TweetListScreen` and `TwitterAccountListScreen` now do. The effect body moves into a `@JvmStatic` method that takes the nav controller, a composer, a changed int and the view model. Inside it I keep the same `remember(viewModel)` lambda and the same `navArgumentsEffect` call, wrap them in an `@Composable () -> Unit`, and run that through `composableAsFunction` with the given composer and changed value. `viewModel` then calls that method through a function object (`ScopedStateMapper`), built with `currentComposer` and 0, exactly as the tweet list does with `TweetListCallback`.

The label becomes a static `@Composable` function `filterChipLabel` that returns the same text. The chip uses a function value made once from `FilterCombiner` through `composableAsFunction`. I could leave the inline lambdas in place, but then this screen stays different from its siblings. I still need to check that `ScopedStateMapper` and `FilterCombiner` exist and forward to these static methods with the right argument order.

The main risk is the remember key. It must stay the view model, so the Load event is not sent again on every recomposition. The `changed` value of 0 matches the other screens. A test should check two things. First, `Load` is sent once per view model when the arguments become available. Second, a chip shows `visibleOptionText` when it is set, and `title` otherwise.